The one-time "you have researched X, now explore it" dialog in the valuables screen shares its saved-preference key, "Is User Name registered", with the username-registration state. Dismissing or accepting the dialog therefore looks like a registered user name, and a registered user can never see the dialog. The flag needs its own key, used consistently. Separately, the screen crashes when an exploration finishes while the exploration list was empty, because there is no list to remove the item from. Finishing an exploration should work whether or not a list is on screen.

In ValuableActivity, the research success path checks `sharedPrefService.getBoolean("Is User Name registered")` to decide whether to show the first-item TextDialog. Both onAccept and onReject set that same string to true. That literal reads like a registration flag, and it is probably read elsewhere for that purpose, so the two concerns overwrite each other. `Constants.RESEARCH_DIALOG_FOR_FIRST_ITEM` already exists for this, but its value is the same "Is User Name registered" string, so switching to the constant alone would fix nothing. I'll give it a distinct value, "Research Dialog For First Item", and use the constant at all three call sites in the activity. Nearby, `PROFILE_PIC` is "User Name", which matches the key that loginUser writes the username to. I'll rename that to "Profile Pic" in the same pass.

One side effect is that players who already dismissed the dialog under the old key will see it once more, because the new key starts out false. I think that is acceptable for a hint dialog. Any other code that reads "Is User Name registered" literally still needs a look to confirm it is about registration and not this dialog.

For the crash: when exploration finishes, the code calls `person.explored()` and then `adapter.remove(eValuable)` and `notifyDataSetChanged()`. When the list was empty, no list is shown and `adapter` stays null. I'll wrap just the adapter calls in a null check so the toast and `person.explored()` still run. A test should cover finishing an exploration with an empty list and check there is no exception and the state is updated. It should also check that dismissing the research dialog leaves the username-registration flag unchanged.